The scaffold variant of the calendar home screen is built against types that no longer match its collaborators. The content it hands to HabitsScreenContent, the nested-scroll source for the scaffold, the progress dialog field and the remembered item callbacks all use old names. So the home route cannot be composed as part of the app's navigation graph. The home screen should build and compose again with the current profile, account, list-action, colour and collapsing-bar types. From it, a user should be able to open a habit's stats page and use its back button to return home.

Today the index-1 constructor of CalendarScaffoldContent takes ScrollHostDefaults, UserProfileState, a ScreenAction, UserProfileActions, MessageHost, Loader and AccountSession. The composition body later casts the stored fields back to these types. It passes them to HabitsScreenContent and calls ScaffoldHost.Scaffold with a nested scroll connection read from ScrollHostDefaults. HabitsScreenContent now works with ProfileUiState, ProfileActions and AccountState. Its own account lookup now produces an app.account.AccountSession, which is a different class from the account.AccountSession imported here. So the arguments this file builds no longer line up with what that constructor expects. The scroll side has probably moved to a collapsing top bar, CollapsingBarBehavior with its CollapsingBarBehaviorImpl, and the scaffold entry point is now ScaffoldKt.Scaffold.

The fix is to retype the whole path consistently, not to patch single casts. The constructor parameters, the casts in the body and the imports must all agree, because each field is stored as an Object and cast back later. A mismatch anywhere becomes a ClassCastException during composition rather than an error at build time. The screen action was only ever used as a Function0, so I will type the parameter as Function0 and keep the cast in the body harmless. The two parameters that used to be MessageHost and Loader become ColorSet and ListActions, matching the positions HabitsScreenContent reads them from. The account argument becomes AccountState.

For scrolling, the local variable is held as CollapsingBarBehavior and passed to CalendarActionLambdaHolder. The nested scroll connection is read after a cast to CollapsingBarBehaviorImpl. That cast assumes the state the caller supplies is always the concrete implementation. It is the same assumption the code made before with ScrollHostDefaults, so I am not adding new risk. I do need to check the call site that builds index 1 to confirm it passes the implementation.

The remaining fixes are small renames that follow other modules. The progress dialog is now read from progressState.habitProgressDialog, and the null check is kept so a missing progress state still yields no dialog. The three remembered callbacks wrap their functions in ItemIdRouter with the same tags 8, 9 and 7. The remember logic is unchanged: a wrapper is stored on the first pass or whenever the callback changes. ButtonElevation now comes from the unit package. The comments still mention ScreenAction and ScrollHostDefaults, so they should probably be reworded to match the new types.

Other places need a look. The caller that builds this scaffold variant has to pass the new argument types, and the other index variants of this lambda may use the same imports. The HabitsScreenContent constructor signature should be checked argument by argument against the order used here. The parameter names scrollHostDefaults, messageHost and loader no longer describe their types, which is confusing but does not change behaviour.

A test should drive the real app graph, with NavigationCallback index 3 hosted in MainActivity, rather than stub screens. It should check that the start destination resolves to home_route. Then it should navigate to habit_stats_route/7 and check that the route pattern is habit_stats_route/{habitId} and that the saved-state argument is "7". Finally it should click the "back" node and assert that home_route is current again and that the tree contains the "Menu" description, which proves the scaffold content recomposes without failing.